Event posting and subscribing is split across several differently named bus classes (EventHub, eventbus.EventBus, events.EventBus). As a result, events such as the pending query post from the tab switch may never reach subscribers registered on another bus. Every component should post to and subscribe on one shared bus, the greenrobot EventBus.

In DelayedTask's run path for a TabChangeListener target, the code posts an EventMessage with code 79 and the activity's pendingQueryParam through EventHub.getDefault(). After that it clears pendingQueryParam, the switch flag and the intent data. Subscribers elsewhere, such as GuideMapFragment, register via eventbus.Subscribe annotations with org.greenrobot.eventbus.ThreadMode, and some of them are being moved onto org.greenrobot.eventbus.EventBus. If EventHub's default instance is a different singleton, the query is posted into a bus nobody listens on. It is then cleared anyway, so it is lost.

The fix is to post via EventBus.getDefault() here and to point every other import at the same class. In Kotlin files that still use the name EventHub, an import alias keeps the call sites unchanged. A wrapper that bridges the buses would keep the duplication, so I am not doing that. Files that are not yet converted still need a check for leftover imports. A test should confirm that a subscriber registered on the greenrobot default bus receives the code-79 message carrying the pending query before the fields are cleared.